The forgot-password screen has several rough edges. If the user edits the phone field after requesting a code, the reset goes to whatever number is now typed, not the number that received the code. A malformed reply to the code request or a reply with no status can crash the screen. Network failures on both the code request and the final submit show nothing, so the user cannot tell what happened. The countdown keeps running after the screen closes. The reset should apply only to the verified number, and failures should be reported clearly.

In the confirm handler I read the mobile number straight from etPhonenumber at submit time and send it to Servicepersonnel/findPassword. So the number the SMS went to and the number that gets reset can differ. The activity has a phonenumber field for the number the code was requested for, so I will submit this.phonenumber instead. I still need to check that the field is assigned when the code is sent and not left stale. The code-request callback calls JSON.parseObject(response) with no guard. It then compares r.getInteger("status") == 1, which unboxes and throws if status is missing. It can also fail on a non-numeric value.

I will wrap the parse in a try/catch that falls back to null. Then I will test with r != null && "1".equals(r.getString("status")). That accepts a status sent either as a number or as a string, and it treats anything unexpected as the existing not-sent path. Both onFailure callbacks are currently empty. Each will show a toast: "获取验证码错误！" for the code request and "提交失败，请检查网络！" for the submit. The timer myCount can still tick after the activity is gone, so I will cancel it in onDestroy, guarding against null because it only exists once a code has been requested.

The test should request a code for 13800138000 and then type a different number, 13900139000, into the phone field before confirming. It should assert that the success toast appears and that 13800138000 logs in with the new password but not the old one. It should also assert that 13900139000 still logs in with its own password, 654321, which proves it was left unchanged.